In the option list's quote subscription routine, two separate arrays are both called `temp`. One holds the previously tracked instruments being unsubscribed. The other holds the currently visible instruments being subscribed. The shared vague name makes it hard to tell which call releases old quotes and which requests new ones. The arrays should carry names that say what they hold, with no change in behaviour.

The method first checks whether `subscribedInstruments` is non-empty and `subscribe` and `clearOld` are both true. If so, it copies that list into an array and calls `QuoteService.getInstance().subscribeInstruments(false, false, ...)` to drop the old quotes. It then clears the list and refills it with the instruments from `targets`. It copies the list again and calls `subscribeInstruments(subscribe, true, ...)`. Both arrays are named `temp`. That compiles only because the first one is scoped inside the `if` block. Anyone reading the second call has to trace back to work out that it holds the freshly collected visible set and not the leftovers.

I'll rename the first array `unsubscribed` and the second `visibleInstruments`. Merging them into one variable or pulling out a helper would move the logic around. A rename keeps the control flow, the arguments and the ordering as they are. The `clearOld` and empty-list conditions stay the same, and so do the `toArray` sizing and the catch block that logs "订阅出错". Both names are local, so nothing else needs to change. Existing subscription tests, if any, should still pass, and no new test is needed.